Background downloading of article images for offline reading does not request them at the device's screen width. Pre-fetched images should be sized by the screen width the app records, so offline copies match what the reader shows on screen.

Today ArticleImagesDownloadWorker passes context.getComponents().requestedImageSize.value, or 0 when it is null, as ResizingUrlLoader.requestedSizeOption. It does this in two Glide requests. The first also sets includeWidthInKeyOption to false and waits on the result with get(). The second only submits. The width the reader actually uses is the screen width in pixels that CoreActivity stores in appServices through updateDisplaySize. requestedImageSize is probably a different value, or it is not filled in when the worker runs. So the downloaded images are likely sized differently from the ones the reader displays.

I will read appServices.helper as an Int? in both requests and keep the fallback to 0 when nothing is stored. A short comment will say where the value comes from. The cast throws if helper ever holds something other than an Int, so I still need to check what else writes to it. A test should show that the stored width reaches requestedSizeOption in both requests, and that 0 is used when no width has been stored.